The lazily built status lookup in Pay_orderManagerBean can be seen half-filled when several requests reach it at once. Another thread may get a map that lacks the W, F or S labels. The shared map should only ever be visible fully populated, so status labels always resolve.

Right now getStatusMap checks whether the static statusMap is null. If it is, it assigns a fresh HashMap to the field and then puts the three entries into it. Because the field is published before it is filled, a second thread can see a non-null but incomplete map and return it. Without visibility guarantees, that thread might even see stale contents. A plain HashMap that is written while another thread reads it can also misbehave.

My fix is to build a local map first and assign it to statusMap only after all three puts. I also mark the field volatile so the write is properly published. I'm choosing this over synchronizing the getter because racing initializations are harmless: each one produces identical contents, and the last write wins. The ordertypeMap, statusItem and ordertypeItem fields follow the same lazy pattern and probably need a look too. A test should call getStatusMap from many threads at once and assert that every result contains all three keys.